Album cards get their rounded-corner transformation through an untyped lazy value that borrows another view holder's initializer via an unclear helper. Album covers should have their own 8dp corner rounding, typed as a Glide RoundedCorners, so binding code can pass it straight to the standard Glide calls.

Right now AlbumViewHolder.ROUNDED_CORNERS is a raw Lazy built by kotlin.a_2.c from PlacesVH$Companion$roundedCorners$2.INSTANCE. That ties album covers to whatever radius that other holder's initializer chooses. Callers also get an Object back and have to cast. The neighbouring adapters are moving to plain Glide (Glide.with, load, into, RequestBuilder<Drawable>), so a typed value fits better. I'll declare it as Lazy<RoundedCorners> through LazyKt.lazy, with a lambda that builds the rounding from 8 times the density of Resources.getSystem(). Keeping it lazy and static preserves the current contract: the value is created on first access and shared by every holder.

Using system resources means no Context is needed at class init. The int cast truncates fractional pixel values, which is acceptable. Code that reads ROUNDED_CORNERS and casts the value probably needs a look so it can drop the cast. A test should check two things: repeated access returns the same instance, and the radius equals 8dp converted at the system display density.